Online tests can already be rescheduled from their results screen, but offline tests cannot be relied on to work the same way. When a tutor opens an offline test's results, chooses Edit and picks a new date and time, the backend should end up holding the new start. The editor should also close and report success back to the results screen. Right now that flow is not confirmed for offline tests and probably breaks, so tutors may believe a retest has moved when it has not. Offline tests should reschedule just as reliably as online ones.

The shared `edit` helper in `UpdateTestTest` opens a test's results, checks that `TestStatsFragment` is showing, then clicks `option_edit`. It expects `UpdateTestActivity` to start with request code 1016 and skips past the type step to the timings. The stats check assumes every results screen looks like an online test's. An offline test's results screen probably shows a different first fragment, so the helper would fail before it ever reached the edit option. The cause of the missing behaviour is probably on that path too. The results screen or the update activity likely treats offline tests differently when it opens the editor or when it builds the request that saves the new start time. I still need to check where the offline branch drops the edit.

I'll make the edit option and the timings save work for offline tests through the same `UpdateTestActivity`. I won't write a separate offline editor, so the existing result contract stays the same: a result code of 5022 goes back to the results screen, which then finishes. The helper drops its `TestStatsFragment` assertion so it can serve both kinds of test. The edit menu item and the 1016 request code remain the real checks that the editor opened. Beyond this file, the fake backend needs an offline test, "Optics retest", held as batch test 9106, and the production update path must send `startTime` for offline tests as well.

The new test picks 4 March 2031 at 09:15 and presses done. It waits for the editor to finish, checks for result code 5022, and then requires the backend to hold exactly "2031-03-04T09:15:00.000Z". That pins the date and time and the UTC serialisation together. I need to confirm that `pickDate` takes a one-based month and that the test's time zone makes the picked local time equal to the UTC string. The class comment should be updated to say it now covers both online and offline timings.